The dashboard search code no longer matches the home screen binding it relies on. It still refers to the old names for the search field, the blur overlay, the top tab container, the menu image and the banner image, and it starts the search coroutine in a way that no longer fits. As a result, the search-as-you-type handler does not build. Typing in the search box should again run a search with the trimmed text and switch the header into search mode. Clearing the box should switch it back, with the same visible behaviour as before.

On each text change, the watcher re-reads the search field from `fragment.binding`. It does not use the editable it is handed. It trims the text with a manual index loop, so "  ab " becomes "ab". If the trimmed text is not blank, it logs and then launches a search on the view model's scope. It then shows the blur layer, sets the static `DashboardFragment.searchActive` to true, and shows the tab container, hides the avatar and shows the banner. The blank branch undoes each of those visibility changes and sets `searchActive` back to false. Every binding access is null-checked, and a missing binding ends in `throwUninitializedPropertyAccessException("binding")`.

The handler breaks in two places. First, `HomeBinding2` probably exposes its views under the layout ids, which are `etSearch`, `topTabBlurLay`, `topTabsRoot`, `menuImg` and `bannerImg`. The watcher still uses `searchEdit`, `blurView`, `cardContainer`, `avatarImage` and `bannerImage`. Second, the launch passes `new DashboardSearchCoroutine(viewModel, query, null)`, a hand-written continuation class that the dashboard search code no longer offers in that form. The import for it has to go as well.

For the launch, I keep `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block becomes a Java lambda of shape `(scope, continuation)`, which satisfies the `Function2` that `launch` expects. It delegates to the top-level suspend function `DashboardSearchCoroutineKt.dashboardSearchCoroutine(viewModel, query, continuation)`, with the continuation as the trailing argument, as Kotlin suspend functions take it. Restoring a continuation class would mean keeping a second implementation of the search in sync with the Kotlin side. The `g.m.a.b.k0` helper used by the submit listener is unclear in meaning, so I would rather not spread it. The lambda ignores the scope argument. It captures `viewModel` and `query`, so both must be effectively final. That needs a look around the trimming code where `query` is built, because the loop variables there are reassigned.

For the view renames, the mapping has to pair up the same physical views. That means `blurView` becomes `topTabBlurLay`, `cardContainer` becomes `topTabsRoot`, `avatarImage` becomes `menuImg`, and `bannerImage` becomes `bannerImg`. If I swapped two of them, the code would still compile but the header would show and hide the wrong views. I should check that mapping against the layout. The visibility constants stay 0 and 8, and the order of changes in both branches stays as it is. The trimming loops, the three separate re-reads of the field and the null-check chain keep their current shape. `searchActive` keeps being shared across fragments.

The same renames and the same launch style are needed in the submit listener, which handles the IME action with matching logic. Keeping the watcher and the submit listener consistent matters because the blank-text path in one undoes state set by the other. The mobile verification listeners are moving to lambda launches too, but those are separate work. I should also search for any other users of the old binding field names or of the removed coroutine class.

A test should type a padded query such as "  ab " and check two things. The search function must receive "ab", and the header must end with the blur and tab views visible, the menu image gone, the banner visible and `searchActive` true. Clearing the text should then reverse all four views and set `searchActive` to false. Whitespace-only input should take the blank branch, and it should not launch a search.